Two problems in the shared popup helper. First, the time-range picker compares only the hours, so a same-hour range such as 08:00 to 08:30 is wrongly rejected and 08:50 to 09:10 is accepted. Second, camera photos never reach the assessment screens, because getPhotoPath never has a path to return. Start and end times should be compared to the minute, and captured photos should be picked up reliably.

The range check in the time picker's confirm handler tests only fromHour >= toHour. It already reads fromMin and toMin from the pickers but never uses them. I'll turn each end into minutes since midnight (hour * 60 + minute) and keep the >= comparison, so an equal start and end is still rejected. A test should check that 15:00–15:45 passes, that 09:10–09:10 and 09:30–09:00 fail, and that a range crossing an hour boundary still works.

On photos, getPhotoPath delegates to selectOrTakePhoto. Nothing ever assigns photoPath, so it returns null, or throws if no popup was opened first. Rather than trying to fill that field, I'll have callers read the path from the camera result with CameraActivity.getResult(data). The album extra stays as the fallback when that is empty. PrimaryAssessmentDetailActivity and the two call sites in PrimaryAssessmentImproveActivity need this switch, and any other callers still need a look. I'll keep the helper method but document that it always returns null.